The column layouts in the city selector composables get their ColumnMeasurePolicy from ColumnPolicies.measurePolicy, while the rest of the UI code is moving to a single shared entry point that returns the column policy. This leaves two ways of doing the same thing. Switch both column call sites here to the shared helper used elsewhere, and keep layout behavior unchanged.

In this file, two composables build a column the same way. One fills the width with a top arrangement and START alignment and passes flags 0. The other uses top arrangement with CENTER_HORIZONTALLY and passes flags 48. Both call ColumnPolicies.measurePolicy, then read the compound key hash and the current CompositionLocalMap. Other composable files are being moved to StateHolderFactory.rememberStateHolder, which takes the same arguments: arrangement, horizontal alignment, composer and flags. It still returns a ColumnMeasurePolicy. So the cleanest fix is to swap the call at each site and leave the arguments alone. A thin forwarding wrapper would only prolong having two entry points.

The edge case is the changed-flags integer. The 0 and 48 values have to stay exactly as they are, so that the remember and skip logic behaves the same. I also need to check whether this file imports ColumnPolicies by name, as another migrated file did. If it does, that import becomes StateHolderFactory. I should probably search for any remaining ColumnPolicies users too, before deciding whether that class can be dropped. A test, or a screenshot comparison, should confirm that both columns measure and align as before, including the centered column.